The script runner no longer fits the reworked game core. Money, equipment, goods and xianqi flags now belong to the party's inventory. The role roster, dialog requests, backdrop drawing and battle entry have new interfaces. Script commands that touch any of these need to work against the new structures.

Two script behaviours are also wrong today. Removing a hero puts its sprite back on the map instead of taking it off. Moving an actor along a path inserts a spurious extra point at 0,0 before the scripted points. Cutscenes should behave exactly as written.

ScriptRunner reaches into game state in many places. Command 78 and the addEquip, addThings and removeGoods helpers call into scene.game.state, and the xianqi animation sets scene.game.state.xianqiFlags. Commands 57, 71, 72 and 82, the role placement and points commands, addHeroFromTeam and removeFromFight all go through GameContext.roleManager. Command 18 and loadBoss call scene.game.clearScene(). The skip screens draw through GameContext.backdrop and FlashEffect. Those owners have moved. Inventory now holds gold and xianqiFlags, and RoleManager keeps the four roles plus team and defaultParty. I'll point every call site at the new owners: scene.game.inventory, the roster reached as Log.roster, Log.painter for drawArea and drawAreaAlpha, and Backdrop for the flash mode and black-screen drawing. The name Log for the holder is unclear, but it is what the rest of the code now exposes.

Several calls are renames rather than moves. RoleData now adds skills through unlock, so command 82 loops over the split skill ids and calls role.unlock for each. The placement command now calls battleInfo.setLevel with the same three arguments. I still need to check that this overload really means "place" on the battle-info type and is not confused with RoleData.setLevel(int). Battle entry becomes scene.game.enterBattle() in both command 18 and loadBoss. DialogRequest now carries lines, priority and style. Reading the old values, the old type maps to the new priority and the old priority maps to the new style. So showRequest keeps 1 and 2, and showTimedRequest keeps 5, 1 and the 2000 ms duration. Only the field names change.

Script-spawned sprites now go through mapLayer.addPending instead of addSprite. That covers the box, the shi effect and the NPC group loaded for a map. The layer is probably iterating its sprite list while the script ticks, so deferring the insert avoids mutating the list mid-pass. I'd rather use the layer's own pending path than add a guard here.

The two real bugs stand apart from the API moves. In removeHero, after hero.release(), the code calls scene.map.addSprite(hero), which leaves a released hero drawn on the map. It should be removeSprite. In the path setup, args[0] is the actor id, yet the array is sized to args.length and point i is written to row i. Row 0 therefore stays {0,0}, and the actor first walks to the origin. Sizing the array to args.length minus 1 and writing to row i minus 1 fixes this. With only an id, the array becomes empty, so I should confirm the movement code copes with zero points rather than indexing row 0.

The role id guard stays as it is: only ids 1 to 4 reach getRole, and others still print the existing message. That matters because RoleManager.getRole indexes roles[id - 1]. The roster's addToTeam, removeFromTeam and addToFight already ignore duplicates, cap team at 4 and fight at 3, and ignore ids they don't hold.

Tests should pin down four things. A path command with N points yields exactly N waypoints, none at 0,0. After removeHero, the hero's sprite is absent from the map. Command 78 raises inventory.gold by its argument. Command 82 leaves every listed skill findable on the role. A check that the xianqi animation sets inventory.xianqiFlags[id] to 1, and that both dialog helpers keep their numeric settings, would round this out.